The ad details page currently shows only a listing's title, price and description, a favourite toggle and a primary button, and any contact result is treated as a phone number to call. Buyers cannot see the listing's photos and videos or its attributes, and they cannot open its map location, certificate or shop, report it, rate it, offer a price, share it, or start a chat with the seller. The page should offer all of these. Contacting by chat should open the listing's conversation room, and a revealed phone number should count as a call on the listing.

Right now the page's view setup binds the favourite toggle and a few text fields. Its observer on contactState has two cases: an AppUpdateDialogEvent shows the login prompt, and a Pair hands the ContactInfoObject's contactInfo to onPhoneCallRequested. That second case assumes every contact is a call, so a chat request would try to dial whatever string came back. The details observer fills in title, price and description and ignores the images, videos, attributes, position, certificate and shop data that the details object already carries or is about to carry.

The root of the contact problem is that the Pair does not say which contact type produced it. According to the view model's comment, its first element is the delivery method. So I will branch on viewModel.selectedContactType. Call keeps the existing phone path. Chat builds a ChatObject through viewModel.buildChatObject and opens the chat screen. Any other type does nothing here, because SMS and email results have their own streams. For chat, the repository now asks the chat service to create the listing's room, or to return the buyer's existing one, and puts its id on ContactInfoObject.roomId. When roomId is null I pass the chat object through unchanged rather than overwriting its room with null. In the view model, a successful Call reveal also fires increaseCallCountUseCase so the listing's call count reflects it.

For navigation I use navigateIfCurrent with postAdDestinationId instead of calling findNavController().navigate directly. That keeps a double tap, or a tap that lands after the page has left the back stack's top, from navigating twice or failing. The map, certificate, report, chat and shop destinations all go through it. The shop route carries the origin code 106 and a ShopObject built from shopInfo.id. Rate and price offer reuse the existing SubmitRateNavigator and PriceSuggestionHandler, so I am not writing new dialog code. Report passes the page's "adId" argument and falls back to -1L if it is missing. That fallback still needs a look on the report screen's side.

The gallery is a horizontal RecyclerView with a PagerSnapHelper over an AdDetailsAdapter whose items are the images followed by the videos. Because of that ordering, a ViewVideoAction's index is an adapter position, and I subtract images.size before building the PlayList. Without that, the first video would open the wrong media or go out of range. Image taps open the gallery at imageIndex. When there is no media at all, the gallery hides and the thumbnail shows instead. The attributes container is cleared before it is refilled, so a second emission of adDetailsState does not duplicate rows.

Visibility follows the data. The map row shows only when locationOnMapObject exists, and the repository leaves that null when lat or lon is missing. The certificate row shows only when certificate details exist, and the shop row only when shopInfo does. The chat button follows isChatEnabled. The chat button's listener is ContactInfoClickListener with a code of 5, which is probably the chat contact type's value. That is worth confirming against ContactInfoType. The binding needs the new views (shareAdButton, galleryView, attributesView, chatButton, priceOfferButton, and the map, certificate, shop, rate and report rows), and the layout must define those ids. Share also needs a shareState observer that opens the share options.

Tests should pin down a few behaviours. A Chat contact result navigates to chat with the server's roomId, and a null roomId keeps the built chat's own room. A Call result still dials and increments the call count, while other types do neither. Tapping the first video plays index 0 even when images precede it. Re-emitting the details leaves exactly one row per attribute, and the map, certificate, shop and chat rows hide when their data is absent.